The internal VPF reader classes have been reorganised under new names: table headers and columns, joins, coverage attribute decoding, tile lookup and the inherited entity fields. The public VPF feature class still refers to the old names, so it no longer compiles against them. Bring the feature class in line so it builds again. Every public method must behave exactly as before: attribute counts, names, descriptions, classes, coded-value decoding, null filtering, the path name, the parent coverage and primitive lookup. Users of the public API must notice no difference.

The feature class reaches into the internal VPF layer all the time. It gets column metadata through getTable(0).getTableDescription(), with getColumnCount, findColumnIndex, getColumn(i).getVdt() and getDataTypeCode() on a VpfColumn. It decodes coded values through the coverage's decodeCharValue, decodeShortValue and decodeIntValue, and it fetches lookup maps with getAttributeLookup and getAttributeCodeMap. It gets tiles via getTileSet().getTiles() and tile.getPrimitiveTable(this), and the join via getJoinIndex().getJoin(this) typed as VpfJoin. It also reads the inherited pathName and parentCoverage fields. All of these have been renamed in the internal layer. Column access is now getHeaders() returning ColumnHeader, with getColumnIndex, getValueDescriptionTable and getDatatype. The coverage exposes getCharAttribute, getShortAttribute, getIntAttribute, getCharAttributeMap, getIntAttributeMap, getTiles() and getJoinProvider().create(this). The join type is now BinaryIntOperation, and the fields are source and parent.

This is a mechanical rename, so I will map each call one to one and not restructure anything. The alternative would be a small adapter that keeps the old names. That would leave two vocabularies for the same concepts, and the neighbouring classes (FaceTable, TileReferenceTable, TileModelList, FeatureTileIndex) are already moving to the new names directly. Staying consistent with them matters more than a smaller edit.

The mapping has to keep semantics exactly. Four places need care.

First, getFeatureAttributeIndex tests for -1, and getAttributeIndexByCode returns the column index unchanged. Before, findColumnIndex returned -1 for a missing column. I still need to confirm that getColumnIndex uses the same -1 convention, or a lookup of an unknown attribute will return a wrong index.

Second, the data type char drives the switch in filterNullValue and the message text "Unsupported datatype: ". getDatatype must return the same type codes that getDataTypeCode did.

Third, getValueDescriptionTable must still return null for uncoded columns and the literal names "char.vdt" and "int.vdt" for coded ones. If it doesn't, the coded branches will silently stop decoding.

Fourth, getPrimitiveJoin keeps its instanceof FeatureTileIndex check. FeatureTileIndex now implements BinaryIntOperation, so the cast still holds.

I will leave the existing asymmetry alone. getDecodedAttributeValue sends Short codes through the short decoder. getNullFilteredDecodedValue widens them and uses the int decoder. That is not part of this task. The comment in the null-filtered path still names decodeIntValue, and I'll note that it now refers to a method under an old name. The three places that construct a VpfTable keep the same row-limit arguments, 1 and -1. Only the path field they pass changes, from pathName to source.

Other pieces have to line up too. The imports change from VpfJoin and VpfColumn to BinaryIntOperation and ColumnHeader. FeatureModelFactory.create becomes FeatureClassDataModels.createDataModel for both element modes, and the caching in featureModel and geometryModel stays the same. TLcdVPFCoverage, TLcdVPFTile and TLcdVPFDatabaseEntity must actually expose the renamed members I call, so I need to check them as I compile.

For tests, I want to pin the observable public behaviour. Run these against a small VPF coverage:
- getFeatureAttributeCount and getAttributeCount should still be the column count minus one.
- Name, description and class lookups should stay shifted past the key column.
- getFeatureAttributeIndex should return -1 for an unknown name.
- Values from char.vdt and int.vdt columns should still come back as decoded Strings.
- Null sentinels (NaN, the short and int markers, "N/A") should still become null.
- getPathName and getCoverage should return the same path and coverage as before.
- A feature class with a .fti join should still produce a non-null getPrimitiveJoin.